In the page-count dialog in EMain, confirming with an empty or non-numeric entry crashes the app. Instead, the dialog should tell the user to enter a page count and leave the existing page count unchanged, so one mistyped entry doesn't kill the editor.

The dialog's positive-button handler reads the old "bookys" value and then calls Integer.parseInt on the EditText's text with no guard. An empty field, or any text that isn't an integer, throws NumberFormatException on the UI thread, and the activity dies. I'll wrap the parse in a try/catch. On failure it shows a short Toast asking for a page count ("请输入页数！") and returns early, before the loop that writes "lambs"/"name" entries into the preferences runs. That leaves stored state untouched. Checking the string up front with a regex is another option, but catching the exception also covers values too large for an int, with less code.

The test should clear the field and press confirm, then assert that "bookys" still reads 2. It should then reopen the dialog and confirm that a valid value like "4" still works. The rest of the handler after the parse can stay as it is.